The flights merch hub loading query imports its data adapter and its loading fragment under aliases that have nothing to do with them (CallToAction, UserDetailsSubmitAction). Anyone reading the code sees names that suggest a call-to-action or a user-details action, not a response adapter and a fragment. The query should refer to these types by their real names so it reads correctly. This is part of the same cleanup in the other generated query classes.

Right now FlightsMerchHubLoadingQuery imports FlightsMerchHubLoadingDataAdapter as CallToAction and FlightsMerchHubLoadingFragment as UserDetailsSubmitAction. It uses CallToAction.obj() in adapter() and types PagePresentation.flightsMerchHubLoadingFragment as UserDetailsSubmitAction?. Why these aliases exist is unclear. They add nothing and they mislead, because neither alias describes the thing it points to. The other query classes have the same problem, and there I am swapping names like ImageValidator, InputValidation and TypenameFragmentHolder for the real type names. Some aliases that still read sensibly, such as PropertyContentHeaderAdapter, are left alone there.

The fix is to drop both aliases. The plain imports of the adapter and the fragment probably resolve to the same classes, though I need to check that those imports are present or that the types are in the same package. Then I reference FlightsMerchHubLoadingDataAdapter and FlightsMerchHubLoadingFragment directly. Behaviour should not change: adapter() still wraps the same adapter with obj(), and the field keeps its type. A compile plus the existing parsing test for this query should be enough to pin that down. I also need to grep for any other remaining use of CallToAction or UserDetailsSubmitAction in this file, because those lookups would break once the aliases are gone.